Our code refers to classes in the com.threed.jpct 3D library by one- or two-letter names such as ah, ak, ac, ai, i and q. Nobody can tell what these calls do. Every call site should use the library's descriptive class names, and behaviour must not change.

Right now the debug waypoint overlay gets its centroid from ah.a(). For each marker it looks up the "sky" texture through ak.a().d("sky") and toggles flags on it. ak is clearly the texture registry singleton: it is used the same way in TextureCache, BaseScene, SceneLoadListener and DefaultSceneManager. ah builds primitive objects, ac loads models, and i, q and ai set up config and shaders in GameRegistry. I am switching every import and reference to Primitives, TextureManager, Loader, Config, GLSLShader and ShaderLocator. Java has no import aliasing, and a wrapper layer would only add indirection, so a plain rename across all users is simplest.

The method names stay single-letter (a, b, d, F). I keep them because only the class names are in scope. One risk is a clash between com.threed.jpct.Config and the project's own Config, which this file uses for isDebug(). Any file needing both still needs a look. A build plus a debug run should show the markers and textures behaving as before.